The processors that turn Vim markup into view models still use old names for the processing-data fields, the procContainerOut parameters and the view-model constructor arguments. These names no longer match the renamed models, so the code won't compile. Update the list-element processor to the new names.

VimListElementProcessor clears the link on the format before rendering its children. It does this with format.copy(link = null), calls rootProcessor.procContainerOut with currentTag and context, and builds VListItem with marker. The other processors are moving to the new vocabulary. ProcessingData now uses onClick, textColor and backgroundFormat. procContainerOut takes tag, out and format. The view models take names like text, presenterId and content. Because of this, the old named arguments here no longer resolve. The fix is a rename: clearing the click handler becomes copy(onClick = null), the container call passes tag and out, and the marker string goes to VListItem as text.

Behaviour should not change. Children still render without the click handler, and the grouping afterwards still gets the original format. The marker logic stays as it is: itemMarker with a dot, or the bullet. I should still check other callers and tests that build VListItem or pass the old names. A test should confirm that a list element with and without itemMarker produces the same marker text, and that child ngrams carry no onClick.